The BatteryDetailBean parser carries a little dead weight: an unused length variable and a redundant int cast on the NTC count. Linters and IDE inspections flag both. Tidy them so warnings stay meaningful for real problems, without changing any parsed values.

The parse method computes `len` from `hex.length()` and never reads it afterward; the byte array comes from `ByteUtils.stringToBytes(hex)`. Later, `ntcNum` is computed as `(int) (bytes1[22] & 0xff)`. The mask already promotes the byte to an int in the range 0 to 255, so the cast does nothing. I'll drop the unused local and the cast. `hex` is still used by `setData` and by `stringToBytes`, so removing `len` costs nothing, and `ntcNum` keeps its exact unsigned value.

The same pattern shows up in the BLE parsers, with casts around `hexNum` and `hexNumSymbol`. I'm only touching casts whose removal keeps the arithmetic the same. The `(short)` narrowing in BleBW_Three is what restores the sign of the current, so it must stay. A test should confirm that the NTC count and readings decoded from a sample frame, including a count byte at or above 0x80, are unchanged.